The hold-to-record audio button misbehaves in several ways. Recordings are saved to the wrong folder because the directory passed to setSaveDir ends up mangled. When the time limit is hit, the "too long" dialog appears and the file is delivered, but the recorder keeps running. A quick re-press can leave two timers ticking on one recording, or let the previous reset close the new dialog. Calling release() while recording can crash or leave a dialog on screen. Each recording should be saved where asked, stop cleanly at the limit and shut down fully on release.

Right now setSaveDir stores saveDir + saveDir, so every file lands under a doubled, nonexistent path. It should just store what it is given. The timer is a bare Runnable started as an anonymous thread each time the recorder reports its start while startRequested is still set. The loop runs while recording is true and sleeps 100 ms per tick. If a recording ends and a new one starts within one sleep, the old thread wakes to find recording true again and keeps adding to duration and posting MSG_UPDATE. Duration then grows at double speed and the limit hits early. I want to keep a volatile reference to the current timer thread and have each loop check, after its sleep, that it is still that thread, quitting if not. That is simpler than interrupting or joining and needs no lock, since a stale thread simply exits on its next tick.

A second race is the delayed MSG_RESET posted 500 ms after the "too long" dialog. If the user presses again inside that window, the reset fires on the new recording and closes its dialog. So when a start is handled, I clear any pending MSG_RESET. In the time-limit case the dialog and listener fire but the recorder is never told to stop, so I call recorder.stopRecording() there before the reset is scheduled.

release() only nulls dialogManager and handles recorder. Any pending MSG_UPDATE then dereferences a null dialogManager or recorder. It should clear recording and startRequested, drop the timer reference so the thread exits, remove every pending handler message, and dismiss the dialog before dropping it. MSG_UPDATE also gets a null guard, because a timer thread can still post one tick after release. Tests should check the save path is used as given, that a fast restart gives one tick rate, that the limit stops the recorder, and that release() mid-recording neither crashes nor leaves a dialog.